In the stem-branch calendar class, the method named for the year pillar actually returns the day pillar, computed from the Julian day number. The method named for the day pillar returns the year pillar, computed from the lunar year. Their parameters are labelled year, month, day, but every caller passes day, month, year. The helper that builds all three pillars needs a comment to explain the mix-up. Callers such as DayInfo compensate by cross-wiring their own names. I want each name to say what it returns and the arguments to be labelled in the order callers pass them, with no change to any displayed result.

Today `yearStemBranch` takes the Julian day number and reduces it mod 10 and mod 12, so its result repeats every 10 and 12 days. That is the day pillar. `dayStemBranch` uses only `m[2]` from `solarToLunar`, which is the lunar year. `monthStemBranch` is named correctly, but all three declare `(year, month, day)` while receiving `(dd, mm, yy)`. `stemBranchPillars` documents that dd lands in the "year" slot, and DayInfo wraps `dayStemBranch` in a method called `monthPillar`. The arithmetic is right. The names are what is wrong.

I could leave the signatures alone and fix only the call sites or the comments, but every reader would still have to translate. Instead I will swap the two method names so each matches its formula, and rename the parameters to `dd, mm, yy`, which is the order they already arrive in. Because I only rename and do not reorder, the values passed to `julianDayNumber` and `solarToLunar` stay exactly as they are today, so no output changes. `stemBranchPillars` keeps its call order, and its doc comment becomes "day, month, year", which is now simply what it returns.

Every caller has to follow the swap so that it keeps getting the same computation. In fillFortuneDialog, the day and year texts and the hour-slot stem all change. DayOfficer's branch lookup changes too. ZodiacGroupCode, which really uses the day branch, needs the change as well, though its variable name `yearCan_ChiName` is still misleading and deserves a look. In DayInfo, `yearPillar` should wrap `yearStemBranch` and `monthPillar` should wrap `monthStemBranch`. The cached `dayPillarValue` should use `dayStemBranch`. The Thập ác đại bại check and the Kim Thần Thất Sát check, which were reading `monthPillar().first` to get what was really the year stem, now read `yearPillar().first`. Any other callers in the project probably need the same treatment, so I will search for both names.

A test should fix the values at a known date. For 1/1/2000, `dayStemBranch(1, 1, 2000)` gives "Mậu Ngọ" and `yearStemBranch(1, 1, 2000)` gives "Kỷ Mão". These match the day screen's existing "Ngày Mậu Ngọ" and "Năm Kỷ Mão". A test like that would catch a swap back in either direction.